When a hole is picked on the scorecard and the app returns to the map, the map's hole strip does not move to that hole. It keeps showing wherever it was before. The strip should scroll to the hole chosen on the scorecard, so the map and the strip agree on which hole the user is looking at.

On the way back from the scorecard, ScoreCardPresenter calls sendFromScoreCardInfo() and sendHoleNumber(holeNumber), then navigationController.goBack(). It does this in two places: the branch handling a hole selection when the round is not paused or unsubmitted, and the simple-mode path after simpleModeUpdateCurrentHoleScoreByStrokes(). Nothing in that flow tells the hole strip to scroll. The map screen is also not in front when these calls run, so an ordinary post could be missed if the map is not subscribed at that moment.

I'll post a HoleRequestEvent carrying holeNumber with postSticky just before goBack() in both places. The map's strip then receives it when it resumes. I'm keeping sendHoleNumber as it is, because other listeners probably depend on it. The subscriber side still needs a look. It has to scroll the strip, mark the hole selected, and probably remove the sticky event so it doesn't fire again on a later resume. A test should check that both paths post the event with the right hole before navigating back.